Call sites of the shared helper hub use inconsistent, unclear names for the same few operations. Per-user cache keys go through a vaguely named method, and the icon-with-margins dialog header has several aliases. Callers should use one clear name per operation so future code and reviews stay consistent.

In this activity, both cache callbacks for the VT Plus account info build their key from a "GET_VT_PLUS_ACC_INFO_" StringBuilder. They pass it with userModel to ActivityCallbackHub.buildUserKey. The name hides what really happens, which is that the user's phone number is appended to the prefix. Elsewhere the hub exposes several names for the dialog header that puts an icon between two margins: appendIcon, appendImageWithMargins, appendTopIcon and appendImageBlock. At least one fragment still calls a separate CodedListener for it. I am settling on appendPhoneNumber and applyMarginAndImage and pointing every caller at them, rather than keeping aliases that drift apart.

Here I only switch the two key() overrides to appendPhoneNumber. The prefix stays the same, so the key text should not change as long as the renamed method builds the same string. That is worth confirming, because a different key would stop the app reusing entries that are already cached. A test should pin the exact key produced for a given userModel and prefix.